Each credit pack row's buy button currently shows the credit balance icon, which is borrowed from the balance display. That icon suggests the button shows how many credits the user has, when it actually starts a purchase. The buy button should show its own purchase-style icon so the row reads clearly as "buy this pack".

Right now CreditPackItem lays out each pack as a row: a weighted column with the SKU title and description, then a call to c1_2.b. That call receives onBuy, the button colors taken from the current colors local, the shape from the shapes local, and CreditBalanceComposables.balanceIcon as its content. So the buy button reuses a composable that belongs to the balance UI. A change to that icon would also change the button, and a balance icon is the wrong thing to show on a purchase action.

My fix is to give the button its own icon holder in the buy-credits package: a single static composable built once around a buy-arrow icon, which I pass where balanceIcon went. Inlining a new lambda at the call site would build it inside the restart scope, so I prefer a prebuilt static, matching how balanceIcon is supplied. The changed flags (changed >> 3 & 0xe | 0x180000) and the 38 mask stay exactly as they are, because only the content argument changes. I also update the doc comment so it names the new icon. A UI test should check that a pack row's button shows the buy icon and that tapping it still calls onBuy once.